When someone leaves the change-password screen while the 60-second send-code countdown is still running, the countdown keeps ticking. It keeps updating the code button of a screen that is already closed. The countdown should stop when the screen closes, so no work outlives it.

Right now, after the server accepts the send-code request and sendCodeSuccess() runs, the activity starts RxCountDown.countdown(60) and calls plain subscribe with an anonymous RxCountObserver. The onNext callback calls updateCodeBtn. Nothing keeps a reference to that subscription, so there is no way to stop it. If the user backs out mid-countdown, the timer runs to the end and keeps touching views of a destroyed activity. It also holds the activity in memory until it finishes.

My fix is to subscribeWith instead, so the observer itself comes back and I can store it in a field, mCountDown. This only works if RxCountObserver is disposable, which I should confirm. Then I override onDestroy to dispose it when it is non-null, before calling super. The null check covers two cases: a screen closed before any code was sent, and a send that failed. I'd rather keep the observer than collect it into a CompositeDisposable, because there is only one stream here. PhoneLoginActivity has the same countdown and needs the same treatment. A test should destroy the activity mid-countdown and check that the observer is disposed and that no later tick updates the button.